The extra that marks an intent with the trace that started a screen is defined on Callables, even though TraceWrappers is what attaches it to outgoing intents. The key should be defined by the class that sets it, so that writer and readers visibly share one definition and ActivityTracer reads it from there.

Today ActivityTracer reads the originating trace name from the intent using Callables.EXTRA_TRACE, both in traceCreate (only before the first create and when an intent exists) and in traceNewIntent. TraceWrappers.attachTrace writes the same key, also through Callables. The constant sits in a class that neither writes nor reads the extra on its own behalf, so the coupling between writer and readers is indirect. I am moving the key into TraceWrappers as a public constant at the head of the class and pointing both ActivityTracer methods at it. I am not leaving an alias in Callables, so no second source of the key remains to drift.

Behaviour should not change apart from the key string itself. The new value is "unnamed.TraceWrappers.trace". I should check the old Callables value. If it differs, an intent built before the switch would simply read as having no origin. I also have to remove or redirect any other references to Callables.EXTRA_TRACE. A test should attach a trace with attachTrace inside an open span and confirm traceCreate and traceNewIntent name it as "from" that span. Without a span, the plain section names should appear.